The permission flow's dialog screen cannot hand its outcome back to the permission manager. It reports the confirm tap and the final request result through the app's event center, but the manager listens only for its own action names elsewhere. Queued requests therefore never finish, and the next permission is never asked for. The dialog screen also needs the manager's tolerant way of starting activities, such as the settings page. Separately, the foreground check crashes when the system returns an empty running-task list. Results should arrive reliably, and the check should stop crashing.

Right now PermissionManager builds an IntentFilter with the actions permission_result_event, permission_dialog_confirm_event, permission_dialog_show_event and permission_system_dialog_show_event. Its handling code treats permission_result_event specially: it parses the bundle into a SinglePermissionRequest, and every other action needs a "permission" string. The new dialog activity shows the hint and then the system request, or in guide mode opens the app's settings. It sends its actions and result through EventCenter. Nothing ties those events to the manager yet, so that has to change.

I want the filter to stay the single list of action names, so I'll walk filter.actionsIterator() and register each one with EventCenter.getInstance(mContext), with the manager as handler. Hard-coding the names a second time invites drift whenever an action is added. For that, the manager has to implement IEventHandler. Its existing action/bundle handling should probably serve as the callback, but I still need to check that its signature matches the interface and that it does nothing lifecycle-bound on the calling thread. The result payload type becomes PermissionResultEvent, which replaces PermissionResultParser in the result branch. The other side builds the same type, so both ends must agree on the bundle keys.

The dialog activity calls PermissionManager.startActivitySafely both to launch itself and to open the settings screen. That helper is private static today, so I'll widen it to package-private and not copy it. The activity lives in the same package, and the helper's non-Activity handling with FLAG_ACTIVITY_NEW_TASK and its return-false-on-failure behaviour are exactly what the activity needs.

The foreground check calls am.getRunningTasks(1) and then taskList.get(0) after checking only for null. On newer systems that list can come back empty, and get(0) then throws. I'll require the list to be non-empty too, so an empty list takes the same fallthrough path as null. Whatever follows that block still needs a look to confirm it treats this case as foreground, as the comment says for null.

Tests should cover three things. A result event posted through EventCenter must reach the manager and advance the queue. Each filter action must be registered exactly once. An empty running-task list must not throw.